The lead management tests leave two user paths unchecked. Nothing confirms that tapping a business stat tile, in the area where its title reads, opens the sheet that explains that stat. The service search test also opens the search screen directly, so it never checks that a user can get there the real way: from the Services row in lead management, through the list of chosen services and its search box. The tests should follow the path a user actually takes, so that a broken tap target or a missing link between screens makes them fail.

Today the first lead management test opens the screen from the leads tab banner and then goes straight to the similar-locations row and its toggle. The stats recycler at the top, `business_stats_recycler`, is never touched. If a tile's tap area moved away from its title, or the tap stopped opening the explanatory sheet, nothing would notice. The service test builds `ServiceSearchActivity` with no intent at all. It relies on `LeadManagementActivity` having stored the lead settings, but it skips the Services row and `LeadServicesActivity` completely.

For the stat tile, I wait until the recycler has children and take the first one. I compare the global visible rect of its `container` with that of its `title` and assert that the container contains the title. That pins down the point: the place where the title reads has to be inside the tappable area. Then I tap the container and wait for a fragment tagged "LeadManagementBottomSheet" that has a view showing the same text as the tile's title. Matching on the title text, and not just on the sheet existing, shows the sheet explains the stat that was tapped. The tag string is my assumption about how the screen adds the sheet, so I need to check it against the activity before relying on it.

For services, I find the "Services" text in the decor view and scroll-and-tap its parent, on the guess that the parent is the clickable row; that also needs a check. I build `LeadServicesActivity` from the intent `LeadsTab.next` captures, and wait for "Plumbing and gas", which I expect the seed's chosen services to include. Then I tap `search_box` and build the search screen from the intent that tap started. Using the started intents, and not fresh builds, is what makes the test prove that the screens are really linked. The rest of the test stays as it is: the empty search shows "No results", and a found service gets added.

The helpers at the bottom of the file each look up the seed user by walking `store.users` for `SEED_EMAIL`. A new tutorial test needs the same seed business so it can change its `createdAt`. So I move that lookup into `LeadsTab.business()` and drop the private `seedUser` here. The zone helpers then call `LeadsTab.business()` while still synchronizing on the store they fetch. The new helper throws `IOException`, which the zone check already catches and rethrows as an `AssertionError`.

One edge case is that the tile rects only mean anything once the layout has run. Waiting for children before measuring covers that, since `waitUntil` lets frames pass. Another is that the sheet's view may be null for a moment after the fragment is added, so the wait checks both the fragment and its view before searching for the text.

Finally, I update the class comment to say that a stat tile's tap explains the stat and that the search is reached from the Services row's list. The old wording described the search as standalone.